GameScreen is hard to read and maintain because of leftover mechanical naming and magic values. Locals are named `trim`, `min`, `int1`/`int2` and `selectMap` instead of after what they hold. Single-use temporaries and duplicate stream aliases such as `dataOutputStream2` add clutter. There is a no-op `+ 0`. Raw numbers stand in for the Alert timeout and the Command type. I want this file cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is: same settings format, same locale matching, same frame timing, same map selection result.

The class works, but several spots read like placeholders. In the locale detection, the lower-cased, trimmed `microedition.locale` value is held in a variable called `trim`, which names the operation rather than the value. In the frame loop, the capped elapsed time is called `min`, although it is the step added to `frameDelay`. In `loadSettings` the two header integers are `int1` and `int2`, yet they are checked against 21074 and 262, which makes them format markers. `setCurrentMap` assigns inside its `if` to a boolean named `selectMap`, the same name as the method it calls. Its real meaning is "did the map actually change". I will rename each of these after its role: `locale`, `step`, `marker1`/`marker2`, `changed`.

The stream handling in `saveSettings` and `loadSettings` uses chained assignments like `final DataOutputStream dataOutputStream2 = dataOutputStream = new ...`. The outer variable exists so the finally/cleanup path can close it, and the `2` alias just duplicates it. I will assign to the outer variable once and use it throughout. That keeps the cleanup path seeing the same object, so nothing changes for closing. I am not introducing try-with-resources or restructuring the cleanup, because this is CLDC-era code and the existing pattern is what the target supports.

Some temporaries are used exactly once and only add noise: `loadRMS` feeding `MapLoader.loadMapCount`, `mapKey` feeding `doQueueEvent`, and `byteArray` feeding `v.writeRecord`. I will inline them. Argument evaluation order is unchanged, so `v.loadBlock(6)` still runs before `loadMapCount`, and `v.mapKey(code)` still runs before the queue call. In `getFreeSpace`, `v.allocate(1) + 0` simply becomes `v.allocate(1)`.

For the magic numbers, `setTimeout(-2)` is the value of `Alert.FOREVER`, and the `4` in `new Command("Ok", 4, 1)` is `Command.OK`. Switching to the named constants documents intent with no change in value. I will leave 21074, 262, 48, 2304 and the 3000/500 delays alone. Those are format or tuning values of this game with no platform constant behind them, and inventing names for them goes beyond a readability pass.

Edge cases to keep in mind: in `setCurrentMap`, the result must still be forced to false when `MapLoader.getMapVersion()` is unchanged, even if `selectMap` returned true. Splitting the assignment out of the `if` must not skip that second check. In the locale loop, the ambiguity test (a longer language tag that starts with the locale) still has to come before the prefix match within each iteration. The existing comments about "es-co-x" and "pt" must stay accurate with the new variable name. In `loadSettings`, the markers start at 0, so a missing record still fails the check and triggers `resetSettings`.

Since none of this is meant to change behaviour, tests should pin the existing behaviour. The settings round trip through `saveSettings`/`loadSettings` should keep producing the same byte layout: two markers, twelve ints, then `current_map`. A corrupt or short record should still reset. Locale resolution should give index 1 for "es-co-x", -1 for "pt", and 0 for "en". `setCurrentMap` should return false when the map version does not move. A frame gap of 350 should still add 200 to `frameDelay`.